The tool actions, area-break among them, check whether a stack may be used and charge its usages through ItemUtils. They should instead use the shared CustomItem usage API, so the blocking check and the usage consumption follow one rule wherever they appear.

In BreakAreaAction, the run path rejects a null stack, an air stack, a stack for which ItemUtils.isDepleted is true, or a broken CustomItem. After the break attempt it calls ItemUtils.decreaseUsages whenever placement.secondAmount is positive, and that happens even when nothing broke. BreakBlockAction and PlaceBlockAction use the same guard and charging pattern. I am moving all of them to CustomItem.isUsageBlocked and CustomItem.consumeUses, which keeps the usage logic next to isBroken and damage. I am not adding a new depletion helper, because CustomItem already provides isUsageBlocked.

The rest of the control flow stays the same. The guard still returns failure before any usage is spent. Usages are still taken when secondAmount is above zero whether or not a block broke, and the result is still success only if canBreakAny. I still need to check whether isUsageBlocked treats a depleted stack the way isDepleted did. A test should confirm that a depleted stack fails without being charged, and that one area break charges exactly secondAmount uses, including when no blocks break.